When adding a product as a favorite from the product details screen fails, the error sent to the UI is built through the unclearly named `B` helper from the auth package rather than the app's own UI error type. Favoriting failures should be reported with the same UI error type used across the feature, so error handling stays consistent and readable.

Right now `setCurrentStateAsFavorite` calls `createFavoriteItem`, wraps the result in an `Optional`, and in `onErrorReturn` sends `ProductDetailsAction.Error(B.fromException(error))` before returning `Optional.empty()`. The only reason this file imports `com.aldabex.mobile.auth.B` is that one call. The name `B` says nothing, and it ties this code to the auth package. `UiError.fromException` in `core.ui` should be the readable equivalent, since other call sites already build `UiError` values directly. I'll switch to it and swap the import.

The other error paths I'm moving at the same time are the delete path in `onFavoriteClicked`, the scan, menu and tip view models, and the `B.default_()` fallbacks. I'm changing the error path only. The empty `Optional` is still returned after the action is sent, and success is untouched. A test should make `createFavoriteItem` fail and check two things: exactly one `ProductDetailsAction.Error` is emitted carrying a `UiError` built from that exception, and the function continues as if it got an empty result.